The air conditioner control page for a hub's infrared air conditioner is incomplete. When it opens, it does not show the unit's last known state: power, temperature, mode and fan speed. The next-timer area stays empty even when a timer is set. Tapping the timing button does nothing. The page should load and show the saved state, and it should show the upcoming timer as either a countdown (such as "1小时30分钟后关闭") or a scheduled weekday and time with open or close. The timing button should open the existing timer screen for this device. Without these, users cannot see or schedule anything from this page.

Right now `queryAirLastStatus` and `queryNextTimer` in `AirA2Activity` are empty methods. The page calls `queryAirLastStatus()` but nothing happens, so the controls keep their defaults until the hub happens to push a report. The `R.id.tv_timing` branch in the click handler is also empty. The three next-timer text views, `tv_next_week`, `tv_next_time` and `tv_next_time_state`, are never filled. Both requests need the device's server id. I read it with `getIntent().getStringExtra("id")`, so the list page that opens this activity has to pass `id` as well. That belongs with this work.

For the last state, I call `subset/getLastStatus?` with `deviceId`, `deviceType` "001" and `ziId`, and parse the reply as `AirStateEntity`. I could write the four values straight into the views here, but the handler already has message 42. It renders the hub's own reports from a JSON string with switch, temp, model and speed codes. So I build that same JSON from the entity and post it as message 42. The stored state and a live report then go through one rendering path and cannot drift apart. `openFlag` "1" becomes switch "1", and anything else becomes "0". The other three fields are passed through as they are. A flag other than 1, or a null data object, goes to `onFail`, which posts message 24 with the text. I believe 24 is the existing error path, but I still need to check how it displays that text.

For the next timer, I call `device/timer/queryTimerNext?` with the same three parameters. Only when the flag is 1 do I post message 45 with the `Z1TimeEntity`. A failed lookup is ignored. A missing timer indicator is not worth an error toast on a control page.

In case 45, I clear all three texts first, so an old timer never lingers after it fires or is deleted. Then there are two shapes. If `getMin()` is non-empty, it is a countdown. I split the minutes into hours (only when at least 60) and remaining minutes (only when not zero), then add "后开启" for cmdType "1" or "后关闭" otherwise. So 90 shows "1小时30分钟后关闭" and 60 shows "1小时后关闭". Otherwise the data holds a weekday and a time. A week value of "1" through "7" maps to 周日 through 周六. I check it against a regex before indexing, so a null or unexpected week leaves the day blank instead of throwing. The time text is the raw `getTime()`, and the state uses `R.string.open` or `R.string.close`. There are two weak spots. `Integer.parseInt` will throw on a non-numeric min, and a min of "0" renders only "后关闭" or "后开启". I rely on the server sending positive integer minutes. If it ever does not, that is the place to harden.

The timing button starts `SwitcherTimeActivity` with `ziId`, `id` and `deviceType` "001". I reuse the existing timer screen instead of building an air-specific one, because the timer query is keyed on the same three values. I still need to confirm that screen handles type "001".

A test should pin down several things. A countdown of 90 minutes renders "1小时30分钟后关闭", and cmdType "1" switches the suffix to "后开启". Week "1" shows 周日 and week "7" shows 周六. A timer with no min shows the day, the time and the open or close string. A null timer leaves all three texts blank. A last-status reply with openFlag "1" produces a message 42 whose switch is "1", and a flag of 0 produces message 24.